The session state in AppUtils is stored in static fields whose names have nothing to do with what they hold. The password type is kept in childCount, the profile type in navigationMode, the booker id in pendingMessage, and the "signed in" flag in isRefreshing. Only trailing comments say what each field really means. Anyone reading the splash, auto-login or login screens can easily misread or misuse these values. The fields should carry names that match their meaning, with no change in behaviour.

Today the splash fragment's login callback copies the reply into AppUtils. getAttempts goes to navigationMode, getUsername to pendingMessage, and isVerified to isRideActive. The registration-requirements callback stores getPageSize in childCount, which is later passed to setPasswordType for the device login. navigateToNextScreen sets isRefreshing to true before starting the auto-logout service. Each of these names only makes sense through the comment beside its declaration, for example "passwordType: 0 PIN, 1 password". That is the whole problem: the code works, but it reads as if it handled rides, navigation and child counts.

I am renaming the declarations in AppUtils so the names say what the fields hold: profileType, bookerId, passwordChangeRequired, passwordType and isSignedIn. I am also renaming termsAccepted, canLoginWithoutPin, isLogoutWarningShowing, autoLogoutSettings, userLocations and ratesRequested. Every use has to follow, here and in AutoLoginFragment, LoginActivity, AppUtils' own logout path, and whatever other files touch these fields. Another approach would be to leave the fields alone and add accessor methods with better names. But that keeps two names for one value, and the statics are assigned directly all over the code, so a plain rename is cleaner. I am leaving paymentOptions as it is.

Since nothing but names change, the compiler catches any use I miss. A check should confirm that a login still sends the same password type, and that the auto-logout flag is set on the first screen and cleared on logout.